In the table preview, a CSV row with fewer fields than the header does not show the missing value as an empty cell, so copying a range of the table does not give clean text. Checking whether a search has any matches also needs to report "no match" reliably, without hanging.

`DataFrameTableModel.getValueAt` takes `dataFrame[columnIndex].toList()[rowIndex]` as it is. For a short row such as "3" under "a,b", the missing cell probably comes back as null. `getTableText` should instead produce "3," for that row. The model is the right place to fix this, so rendering, copying and search all see the same value. I check `column.isNull(rowIndex)` and return "" in that case. Otherwise the column lookup stays as it is.

`BdiEditorSearchSession.hasMatches` loops on `TableModelIterator.hasNext()`. That iterator probably wraps around for forward and backward search, so `hasNext` may never turn false when nothing matches. I bound the loop to `rowCount * columnCount` calls of `next()`, which visits every cell once. An empty model gives zero iterations and returns false.

The tests should pin three things. The copied text for a range containing a short row must contain an empty cell. `hasMatches` must be true for "Rome" and false for "z". The search must still finish within its timeout.